On the measurement screen, when a reading is in progress, the status line flips to the poor-signal message or the centre text instead of staying on the normal measuring text. The bottom hint is also blanked for error codes 20 and 21, which should stay visible. After leaving the screen, pending countdown and signal-check callbacks keep firing. These glitches need fixing.

Right now, in the data handling in MeasureViewModel2, `showNormalText()` runs when `data.isMeasuring()` is true. A separate, independent `if` on `poorSignal.get()` then runs anyway, so the text is overwritten with "未检测到脉搏信号，请调整位置" or with `showCenterText()`. Joining the checks into one if / else-if chain makes measuring win, and the poor-signal and centre texts only apply when not measuring. Separately, the handler that calls `updateProgress` always clears `titleText`. Error codes 20 and 21 probably set a bottom prompt that the user still needs to see, so I skip the reset for those two codes and keep it for every other code.

For cleanup, `onCleared` cancels the timeout check but never the countdown or `signalCheckTask` on `mainHandler`. A posted runnable would then outlive the ViewModel and touch dead state. I add `cancelCountdown()` and `removeCallbacks(signalCheckTask)` there. The other stop path that already cancels timeouts also gets `removeCallbacks(signalCheckTask)`.

Tests should check three things. Measuring with poor signal shows the normal text. Errors 20 and 21 keep the title text. No signal check runs after clearing.